In the shop's order-from-maker flow, two situations need to behave properly and stay that way. First, if a buyer clears the quantity field in the goods popup that opens from "buy" and then taps plus, the count should simply become 1 rather than misbehaving on the blank value. Second, if the login has expired by the time the buyer taps pay on the order screen, the app should send them to the login screen instead of leaving them stuck. Both should be pinned down by tests, alongside similar coverage going in for other screens.

The existing test class walks through ordering from a maker: logging in as the shop user, opening the wanted-goods list in MywantOrder, moving to ShopDetliActivity and on to CreatorderActivity, and checking address handling. Nothing yet covers what happens when the quantity EditText in the buy popup, item_chlid_num, is blank, or when the session token goes away mid-flow. A blank field is a likely trouble spot because the plus handler probably parses the current text as a number. Whether that code already copes with it or needs a guard still needs a look, and the test should settle it either way.

For the count case, I reach the popup the way a user does: open row 0 of shopReceyview, tap tobuy, and take the content view of the latest popup window from the application shadow. I set item_chlid_num to an empty string, click item_chlid_add, and assert that the field reads "1". That treats blank as zero and keeps plus from raising or jumping to some other value, matching the empty-count test being added for the goods page elsewhere.

For expiry, I follow the same path but press the popup's cancel button, which leads on to CreatorderActivity. Then I clear backend.store.tokens so the fake backend no longer recognises the session. This models a real expiry better than faking a response code would. After clicking pay, the next started activity should be LoginActivity, so I import it along with EditText. The assertion compares class names via getNextStartedActivity, so the test pins only the redirect and not how the expiry is detected.